Some click handlers and the ad-reference cleanup are written as anonymous inline lambdas: the OK buttons on the message dialogs, the onboarding Skip and Next buttons, and the pruning of cleared banner references. We want each of these as a named, reusable type. Behaviour must stay exactly the same: dialogs dismiss, dead ad references are pruned, and onboarding navigation is unchanged.

In AppFunctions, two message dialogs pass an empty lambda, (dialog, id) -> {}, as the OK negative button listener. The banner-loading code prunes AdsConsentGate.adViews with ref -> ref.get() == null before adding the new WeakReference. IntroActivity wires skipButton straight to finishOnboarding(). btnNext scrolls to currentPage + 1 while currentPage < titleIds.length - 1 and otherwise finishes. I'll give each one a small named class. The dialog listener is stateless, so both dialogs can share one type. The prune filter is a predicate over the list's element type, so its generic parameter has to match whatever AdsConsentGate.adViews actually holds.

The intro listener is harder because it needs the activity plus a mode. I'll pass this and an int, with 0 for skip and 1 for next. It then needs access to finishOnboarding, currentPage, titleIds and binding, so their visibility probably has to be widened. The next branch must keep its exact bound and still read currentPage at tap time. A quick second tap during a scroll should still target the same page. Tests should check three things. OK dismisses with no side effect. Only cleared references are dropped. Skip finishes, and Next scrolls forward on earlier pages but finishes on the last one.